In DateTimePicker, getMonthLastDay keeps its Calendar in a local called `a`, so the month-length logic reads badly next to the explanatory comment. Give the variable a descriptive name so the method is easier to follow. Its behaviour and results must stay exactly the same.

The method builds a Calendar from the current instance. It sets YEAR from the trimmed year string and MONTH from the trimmed month string minus one, then sets DATE to 1. It then rolls DATE back by one and returns the resulting day. The comment above the roll explains that rolling within the month gives its last day without moving to another month or year. The only problem is that the Calendar sits in a one-letter local `a`, which tells the reader nothing. I rename it to `calendar` everywhere it is used and leave every call and argument alone.

I don't extract helpers or switch to a different date API. That would change how the method works, and the task is only about readability. Nothing else in the file refers to this local, so the change stays inside the method. Existing tests should still pass as they are. It would still be worth pinning a few expected values, such as 29 for February 2024 and 30 for April, plus input with surrounding whitespace to cover the trim.